When buying scenic-spot tickets, the order can be submitted even though some adult ticket-holder rows are still empty placeholders with no contact chosen. The submit check should require that at least as many contacts have actually been picked as there are adult tickets. Otherwise orders go out with missing passenger identity details.

Right now the submit handler for ll_submit compares addList.size() against num, the adult count. addList probably holds blank placeholder ContactsInfo rows as well as real picks, so the size can reach num while some rows are still empty. The check then passes, and submit() serializes the whole list, blanks included, into the "passenger" field. The comment at that serialization even admits that placeholder slots are sent along.

The fix is to count only the rows that hold a real contact. Placeholders have a null id, so I can count the entries whose getId() is non-null in a small helper and compare that count to num. Children still need no entry, and the num==0&&num_child==0 guard stays first. I'm not changing what gets serialized. With the new check the picked count must reach num, but placeholder rows can still be present and will still be sent. Whether that is acceptable needs a look at the server side. I should drop the comment about blanks being serialized, and update the submit comment to describe the new count. A test should cover a list with num rows where one is a placeholder: it must be rejected with the contact toast. A list with num picked contacts must pass.